The maps URI helper uses unclear names: its LatLng parameter is called `lng`, as if it held only a longitude, and the query fragment is held in `t`. Rename both so the code says what it holds. The URI it produces must not change.

Right now buildMapsUri takes a LatLng under the name `lng`, yet it reads both `lng.latitude` and `lng.longitude` from it. That is misleading: someone skimming it could think the function only gets a longitude. The local `t` holds the "&q=…" fragment built from name.joinNonEmpty(address). It is an empty string when that join gives null, and otherwise the URI-encoded text after "&q=". I will call the parameter `latLng` and the fragment `query`. Both names are private to this function, so no callers elsewhere need to change. Other places in the project that use single-letter or `it`-style names are getting the same kind of cleanup.

Behaviour must stay exactly the same. It still builds "geo:lat,lng?z=zoom" and appends the query fragment only when a name or address exists. The `when(it == null)` block and the encoding stay as they are. A test can check that the documented example still matches: (48.85, 2.35) at zoom 17 should give "geo:48.85,2.35?z=17.0". It should also check that the "&q=" suffix is there when a name or address is given and missing when both are null.